Several methods on the battle context interface are named for something other than what they do. The "is ally" query actually removes a unit, and the "over" and "ready" checks really mean "mid-update" and "enabled". Listeners can be added but never removed. Callers should be able to read what each call does, and to unregister listeners.

Right now, callers use `isAlly(UnitActor)` purely for its side effect. `ComponentTickAction` calls it to take a unit out of the context, and `BattleScreen` calls it on heroes with hp at or below zero. Both ignore the boolean it returns. `SkillBase.cancel` defers through `runLater` when `isOver()` is true. The deferral probably exists to avoid changing state in the middle of a tick, so "over" misdescribes the condition. `isReady()` gates freezing allies for channeled skills. I'll rename these to `removeAttacker`, `isUpdating` and `isEnabled`, keeping the signatures and return types. That way every call site changes only in name, and the comments in `SkillBase` get rewritten to match.

I could add the new names next to the old ones, but leaving a method called `isAlly` that mutates state invites misuse, so I'll rename outright. `addListener` has no counterpart, so I'll add `removeListener`. Listeners `BattleScreen` registers, such as the sound manager, can then be detached.

Every `BattleContext` implementation still needs a look to implement the new method and take the renames.

Tests should cover three things:
- a dead hero disappears from `getHeroes` after `removeAttacker`
- `cancel` goes through `runLater` while the context is updating
- a removed listener stops receiving events